Toolbar setup across our screens goes through a mix of helpers with different names and parameter names: setupToolbar, init, bindAppBar, setup and setAppBar, taking navConfig, navigationConfig or icon. Screens should all configure the app bar through one consistent helper, so callers read alike and stray helpers can be retired.

This filter fragment imports setupToolbar from the toolbar package. It calls it on binding.appbarLayout with a string-resource title and a ToolbarNavConfig passed as navConfig, and that config holds a close icon and a ResetBodySystemsEvent click. Other screens do the same job through uikit's init, bindAppBar, extensions.setup and setAppBar, each with its own argument names. The fix is one setupToolbar in app.ui.util2, next to bindToolbar, taking title, config and an optional menuConfig and forwarding to bindToolbarTitleRes. I'm adding a thin alias rather than making every caller use bindToolbar directly, because most callers pass a resource id, and bindToolbar's string-title form, which IssueDetailsFragment uses, stays as it is.

Here I only need to switch the import to app.ui.util2 and rename navConfig to config. The title, icon and click stay the same. The other call sites move as well: CheckoutFragment, CheckoutSuccessFragment, AnalysisDetailsFragment, IxbeDexOnMapFragment, CollectPersonalDataFragment and the doctors screen's initToolbar. Once nothing references the old helpers, they probably need a look for deletion. A test should confirm the filter screen still shows its title and close icon, and that tapping navigation dispatches ResetBodySystemsEvent.